The examination records screen adds results from the server response to the shared record list on the network callback thread, while the adapter and the empty-view check read that list on the main thread. The list should change only on the main thread, so it can never be altered while the UI is reading it.

Right now the OkHttp response callback parses BaseExamine and, if `data` is non-null, calls `examineList.addAll(data)` directly on the background thread. Only afterwards does it post a Runnable to `handler` that calls `easmineAdapter.notifyDataSetChanged()` and checks `examineList.size() == 0`. The adapter may read `examineList` during a layout pass between the background mutation and the notify call. That can show an inconsistent list or make RecyclerView/ListView complain that its data changed without notification.

I'll move the null check and the `addAll` into the posted Runnable, ahead of the notify call. That way the mutation, the notify and the empty-view check all happen together on the main thread. `data` is already final, so the closure can capture it. Parsing stays on the background thread, which is where it belongs. Keeping the null-data behaviour is deliberate: nothing is added, and the empty view appears only if the list was already empty. A test should cover a null `data` array, an empty array and a populated one, and check the empty view and the adapter contents after the main looper runs.